JacksonWebPacket exposes the same few operations under many interchangeable names. The error code is available as getErrorNo and getReturnCode, and the message as getErrorMessage and getErrorMsg. The reply code can be set through setFunctionId, setRequestCode, setOperationId or setCode, and the tag through setTag. Callers pick names at random, which makes reading and searching the code harder. The packet API should offer one name per operation, with every caller using it and behaviour left unchanged.

Today JacksonWebPacket carries a block of forwarding methods. getErrorNo and getReturnCode both return errorCode. getErrorMessage and getErrorMsg both return errorInfo. setFunctionId, setRequestCode, setOperationId and setCode each call setIntOption. setTag calls onAttach. Because they are pure pass-throughs, I can delete the whole block and point every caller at getErrorCode, getErrorInfo, setIntOption and onAttach without changing runtime behaviour. I keep the names the class actually implements and drop the duplicates, rather than keeping aliases, because the aliases are exactly what lets the naming drift.

In this file, the code-99 token branch stores getErrorCode under KEY_TDC_TOKEN_ERROR. The 105 and 106 branches test getErrorCode() == 0. The user-info query attaches its ProgressCallback with onAttach. The same rewrite applies to PushTagManager, SimulationCouponActivity, SimulationRankPage, LiveShowActivity, SearchPlanItem, VAServiceLoader, UserDynamicActivity, PayCardSelectActivity, SimulationGameActivity and any other callers. Any caller I miss will fail to compile once the aliases are gone, so the build itself confirms nothing was skipped. I should also check for reflection or string-based uses of the old names, since the compiler would not catch those.

HttpResponse2.getTag still reads what onAttach stored, so the handlers that cast response.getTag() keep working. A test should check that the int option and the attached tag round-trip onto the response, and that a non-zero error code still takes the error branches.